When a customer reschedules an order in OrderDetailActivity, the new appointment time always gets this year's year. The time picker only offers the next few days, so a date that falls in January, picked in late December, is saved as a date in the past. Rescheduled times should get the correct year.

In refreshActivity, the appointment string is built from the current year from Calendar, a dot, then the "MM-dd" part of result and the hour part. Nothing checks whether the picked month has already rolled past December. Several booking screens already handle this with their own copies of the rule, two of them as private appointYear methods: if the month is less than the current month plus one, the year goes up by one. This screen, the order fragments and StudioAppointActivity do not.

I'm moving that rule into one shared helper, Tools.appointYear, which reads the first two characters of the time string. Every caller then uses it, and I don't add yet another copy here. With that, the Calendar import in this file is no longer used, so it goes. Like the current substring calls, the helper expects result to be at least two characters, with a numeric month at the start. A test should pin this down: a December "today" with a "01-02" pick gives next year, and a same-month pick keeps the current year.